The app-wide loading indicator is driven through several differently named holder calls spread across screens, so the profile screen's loading states don't feed the shared indicator that other screens use. Both profile loading paths (user and mission) should show that one indicator consistently.

Right now ProfileFragment calls ClientHolder.setLoading(0) when either the user result or the mission result enters LoadingState. Other screens use other variants for the same job: setLoadingState, setLoadingVisibility, setProgressVisibility, notifyVisibility, or a direct visibility assignment. These come from different ClientHolder imports. The project is consolidating them into one object, loading.ClientHolder. It keeps the state in a StateFlow exposed as visibility and has a single setter, setVisibility(Int). I'll point both profile loading branches at that setter. I'll keep the value 0, which equals View.VISIBLE, so behaviour doesn't change.

I'm not adding another alias for setLoading. Every caller is moving to the one name, and an alias would just bring the fragmentation back. The import in this fragment probably still needs a look so it resolves to loading.ClientHolder. A test should check that after either LoadingState, ClientHolder.visibility holds View.VISIBLE.